When a proxied request has a filter on its Host header and that filter runs after the start line (priority 90), the absolute request target ignores the filtered host. The start line is written from the raw Host value, so the target URL and the Host header that is actually sent can disagree. The proxy form should always use the Host value as sent, whatever order the two filters run in.

Today resolveFilter in ProxifyStartLineFilter finds the Host header, gets its value start, and scans the header-segment targets for one whose _offset matches. It uses that target's output only if buffer.getData(SEGMENT_HEADERS, i) is already non-null. That holds only when the Host filter ran first. When the Host filter has a later priority, such as 90, after the start line, its data is still null at this point. The code then probably falls back to the unfiltered header value, and the URL gets the wrong host. The class comment also claims the Host filter runs first, which is no longer always so.

I could reorder filters globally, but that would affect every filter. It is simpler to resolve the Host target here when its buffered data is missing, by calling targets[i]._filter.resolveFilter with the same message, state, context, map and buffer. Then I use that result if it is non-null. Since HttpFilter.resolveFilter can throw OutOfDataError, this override has to declare it. I need to check whether resolving early also fills the buffer, or whether the Host filter later runs a second time, and whether running it twice is harmless. A test should pin down that a Host filter running after the start line still produces a matching absolute target, and that the filter-first order keeps working.